The account tests wait for asynchronous results with hand-written polling loops: the sign-in toast, logout events, token refresh events, and the activity-report preference being set and cleared. Each loop caps out at 100 iterations, and the tick length is not the same everywhere. The loops add noise, and the caps are short enough that a slow first load of a class can make a test fail before the work finishes. I want these waits to be short, read as the condition being waited for, share one generous upper bound across the test suite, and stay reliable on a cold start.

Today AccountTest repeats the same shape five times: a for loop of at most 100 passes that calls settle between checks. The login helper uses settle(50) while waiting for ShadowToast.getTextOfLatestToast() to become non-null. The logout, refresh-token and key_long_2 waits use settle(20). So the helper waits up to about five seconds and the others up to about two. The conditions are written negated inside the loop header. That is easy to misread, especially the final one, which waits for key_long_2 to go back to 0.

The base class AppTest is getting a shared waitUntil(BooleanSupplier). It loops up to 500 times with settle(20), so about ten seconds, because the first use of a class can be slow. settle is also being changed to advance the main looper's clock with idleFor rather than a bare idle, so delayed work and layout passes run. RecommendTest and the new SettingsTest use the same helper. I'll convert every loop here to call it and state each condition positively: toast present, logouts non-empty, events non-empty, key_long_2 non-zero, then key_long_2 zero. Keeping per-file loops with local constants would leave the bounds drifting apart, which is the problem I'm fixing.

Edge cases: waitUntil returns silently when it times out. That matches the old loops, and the assertions that follow still catch a failure with a clear message. The sign-in wait moves from 50 ms ticks to 20 ms ticks. That only means more checks within a longer total bound, so it shouldn't change behaviour. The lambdas capture logouts and events, which are already effectively final locals, so that is fine. I'll also check that ShadowToast and the other imports are still used, since the toast check stays.

There is nothing new to assert. The existing assertions pin the behaviour down: exactly one logout and one LoginEvent, the access token changed, activeReports for the uid equal to 1, and key_long_2 cleared after logout. What matters is that these still pass unchanged, now with the longer shared bound and the clock-advancing settle.